The redeem helpers in FinancePlanActions use parameter names that misstate what they receive. A BaseFragment is called `activity`. The id passed to the safe-status lookup is called `userId`, even though callers pass the plan share's id. Other parameters are just `i`. In the redeem submit and captcha calls, the string names (`retrieveRedeemCode`, `redeemPassword`, `scene`) don't match what is forwarded. This makes it easy for callers to pass arguments in the wrong order or of the wrong kind. The names should say what each value is, with no change in behaviour.

Right now `redeemFinancePlan` takes a `BaseFragment activity` and an `int userId`, and passes both straight to `FinancePlanRequests.loadUserSafeStatus`. Inside the success callback it calls `BaseFragment.launchPage(activity, ...)`. `submitRedeem` takes `BaseFragment activity, int i, String retrieveRedeemCode, String redeemPassword` and forwards them in that order to `redeemFinancePlanShare`. On success it calls `showToast`, `getActivity().setResult(200)` and `finish()` through `activity`. `sendRedeemCaptcha` forwards `int i` and `String scene` to `verifyPayPasswordForRecord`. Nothing here reorders or transforms these values. The names are the only problem.

The fix is to rename parameters and change nothing else. Calling a fragment `activity` is wrong and invites confusion with `getActivity()`. So it becomes `fragment` in the two methods that take a BaseFragment. In `sendRedeemCaptcha` the parameter really is a `BaseActivity`, so it keeps the name `activity`. The integer in all three is the share id, so it becomes `shareId`. I should confirm that `loadUserSafeStatus` really treats its int as a share id and not a user id, though the callers' usage suggests so. The string forwarded to `verifyPayPasswordForRecord` is, judging by that method's name, a pay password, not a scene, so it becomes `payPassword`. For `submitRedeem`, the old order implied code first and password second. I'll name the second and third strings `payPassword` and `captcha`. Before settling on that, I need to check the parameter order in `redeemFinancePlanShare` and at the call sites, because the names must match the positions they already occupy. Reordering the arguments instead would change behaviour, which this task must not do.

Renaming is safe because Java passes arguments by position, so no caller needs to change. Every reference inside the anonymous `ResponseCallback` classes has to be renamed too. Those parameters are effectively final, so the captures still compile. The `final` modifiers on `shareId`, `financePlanShare`, `activity`, `captchaHint` and `payPassword` stay as they are. The javadoc comments talk about behaviour, not parameter names, so they need no edits.

Since behaviour doesn't change, a test only needs to show that each value is forwarded unchanged and in the same position. The share id, both strings and the host should reach the request layer exactly as given. After a successful submit, the hosting activity should still get result 200 and finish.